The test helper that registers a fresh vehicle in the fake server's inventory always reuses the type key for the last descriptive field it records, so no test can give that field a different value. Vehicle setup should let callers choose that value explicitly and live apart from the sign-in helpers.

Today Rider.newVehicle picks a random MAC in the AA:BB range and a random 15-digit IMEI starting with 86, then calls addVehicle on the server state with typeKey both as the type key and again in the slot after the IMEI. Every caller gets the two values equal whether it wants that or not. Rider otherwise holds sign-in and waiting helpers, so vehicle creation sits oddly there. I'll move it into its own small helper class and take the fifth value as a separate parameter rather than adding an overload on Rider, which would keep the coupling and the misplaced home.

Every call site then needs updating: the alarm bell, power, anti-theft, remind, news, ride-control and cable-lock tests. Each passes its current type key again, so the recorded vehicles stay as before. The random MAC and IMEI generation should carry over unchanged, and the tests should keep passing with the same sign-in and linking flows.